The offline map screen's setup and camera code is harder to read than it needs to be. Before calling the Mapbox location, viewport, compass, logo and scale-bar extensions, and before flying the camera, it casts the map view and its map to internal plugin delegate interfaces. It also uses throwaway names like mapboxMap1, builder and apply. The screen should behave exactly as it does now: camera targets, zoom levels, animation length and hidden ornaments all stay the same. The code should read naturally and no longer depend on those delegate interfaces, so future Mapbox SDK updates are less likely to break it.

The activity does two things with the map today. In initMap it takes binding.mapView and casts it to MapPluginProviderDelegate. It then goes through that delegate to start the location component and to switch the viewport to a follow-puck state with an immediate transition. The same delegate is used to get the compass, logo and scale bar, which are disabled, along with compass visibility and fade-when-facing-north. In the location-permission paths it builds a Point from the last known location, if there is one, and casts mapView.mapboxMap to MapPluginExtensionsDelegate. It then calls flyTo with a CameraOptions and a 300 ms MapAnimationOptions. Zoom is 18 when permission was already granted and 12 after the prompt grants it.

The casts are the problem. A comment claims flyTo is an extension on MapPluginExtensionsDelegate and that this is why the cast exists. But the imports for location, compass, logo, scalebar and flyTo are the extension functions themselves, and those should resolve directly on MapView and MapboxMap. If they do, the casts add nothing except a dependency on delegate interfaces. The cast also forces an extra local variable: mapboxMap1 sits right next to mapboxMap. The names builder and apply are actively misleading, since builder holds a built CameraOptions, not a builder.

I will call the extensions on mapView and mapView.mapboxMap directly, drop the two delegate imports, and rename the locals to cameraOptions and animationOptions. I could keep a typed local for the delegate and only fix the names. That would keep the reliance on interfaces the rest of the code has no reason to know about, and it would keep the stale comment alive. So I will remove the cast and the comment that justifies it. The compass, logo and scale-bar locals stay as they are because the compass one is used for several property sets.

Behaviour must not move. Both flyTo calls keep their zoom values of 18.0 and 12.0, the center point and the 300L duration. The point fallback stays as it is: when location.value is null, the point keeps whatever value it had before, so the camera centre is unchanged. The location onStart call still comes before the viewport transition, because the follow-puck state depends on the location component running. The one thing I need to confirm is that these extension receivers really accept MapView and MapboxMap in the Mapbox version the project uses. If one of them were still declared only on the delegate interface, removing the cast would break compilation, so the build is the real check.

The same readability pass should cover the offline list code that works alongside this screen. There, adapter1 and adapter2 become completeAdapter and downloadAdapter. The finishData parameter named it becomes list. findViewById<View>(...) as TextView becomes findViewById<TextView>. The magic popup values -2 and 0 become WRAP_CONTENT and Color.TRANSPARENT, both of which are numerically identical, so popup behaviour is unchanged.

There is little logic to pin down in a unit test. An instrumented check could launch the activity with location permission granted and assert that the camera reaches zoom 18 after the animation. It could also assert that the compass, logo and scale bar are disabled. A second case could grant permission from the prompt and assert zoom 12. That confirms the de-cast calls still reach the same map instance.